When a Facebook interstitial placement is triggered by a broadcast, the receiver hands the placement name to show, and nothing loads the ad first. Its result is ignored, so a failure goes unnoticed and nothing is logged. Separately, an interstitial whose load fails is never cleaned up, because only ads that are shown get destroyed. The wanted behaviour is that a broadcast loads the placement, shows the loaded ad, and logs a warning if either step fails. Ads that fail to load should also be released.

The broadcast receiver's onReceive calls mAds.show with the placement string from the intent and discards whatever comes back. The ad stream wraps an InterstitialAd in InterstitialData, so show probably expects that loaded object rather than a placement name. With nothing subscribed, errors vanish. The fix is to call mAds.preload on the placement, flatMap the emitted data into mAds.show(data), and subscribe with Actions.empty() for values and an error action that calls mAds.mLog.warn("Failed to show ad", e). I chain the two steps instead of firing preload and show separately so that show only ever receives an ad that has actually loaded, and one subscriber sees errors from either step.

For cleanup, InterstitialAdListenerImpl passes onError to both the events subject and loadedSubscriber. If the error comes before onAdLoaded, no InterstitialData ever exists, so the show path, which destroys loaded ads, never runs and the InterstitialAd leaks. I add a loaded flag that onAdLoaded sets, and onError destroys the ad only while the flag is false. An error after a successful load belongs to the display stream, and show still owns destruction there, so destroying it again would be wrong.

One edge case needs a look: after a load failure, loadedSubscriber.onError fires too, and the flatMap never reaches show, so the receiver just logs. Cast safety relies on the ad passed to onError being an InterstitialAd, which holds because this listener is only attached to interstitials. Tests should pin down that a load error calls destroy exactly once and a post-load error does not, and that a broadcast leads to preload, then show, with failures logged rather than thrown.